The local variable names in the main screen's activity are hard to follow. Parsed JSON elements, model instances, snackbar views and the detail intent carry names that say nothing about what they hold, and one mixes in a misspelling. Anyone reading the version check, the radio list loading, the search, the detail screen launch or the Telegram lookup has to trace each variable to work out what it is. I want these locals to have plain, descriptive names that match their role. Behaviour must not change: the same JSON keys are read, the same extras are sent and the same messages appear.

The activity has several Volley response handlers that all follow the same shape. Each loops over a JSONArray, takes element i as a JSONObject and reads string fields from it. The names for that element vary for no reason: `staff` in the version check, and `arrKita` in the two radio-list builders, the detail fetch and the Telegram lookup. The `RadioModel` built from it is `niki`. The view taken from a Snackbar is `coba` in one place and `bolang` in two others. The intent that opens `detRadio` is `ah`. In the path parsing, the index of the last slash is `slachOre`. None of these names says what the value is, so each block has to be read closely before its purpose is clear.

Nothing is broken at runtime. This is purely a readability problem. It matters because the same pattern repeats across the file and across sibling screens, where the album loaders use `tempatSur` for the same role. I want one convention everywhere. The parsed JSON element becomes `obj`, the model becomes `radio`, the snackbar view becomes `pesanView` (it is the view of `pesan`), and the intent becomes `detail`. The slash index becomes `slashTerakhir`, which keeps the Indonesian flavour the surrounding code already uses, as with `pesan`, `nama` and `dradione`, while saying what it holds.

I am not extracting the two near-identical blocks that fill a `RadioModel` from a JSON object into a shared helper, or the three snackbar-styling blocks into a method, even though the duplication invites it. That would change structure. It would also need a decision about how a `JSONException` from a helper should propagate inside each handler's try/catch. Keeping this to renames means every block still does exactly what it did, and the change is easy to check by eye.

Edge cases are about scope rather than values. Each new name must not shadow a field or collide with another local in the same anonymous listener. I still need to check that the activity has no field named `radio`, `obj` or `detail` that a handler depends on. I also need to check that `pesanView` does not clash with anything near the `pesan` declarations, particularly where `pesan` is assigned in an if/else across SDK versions before the view is taken. The string literals must stay untouched. That covers the JSON keys ("nama", "uid_rad", "id_radet", "kab", "prop", "telegram" and so on), the sentinels "tidak ada" and "belum ada", and the extra keys passed to `detRadio`, which that activity reads back by name. The substring logic around the slash index only changes the variable name, so a string with no slash still yields the whole string.

The same cleanup runs alongside in `RadioModel`, whose constructor and setter parameters get names matching the fields they set. It also runs in the album screens and in `detRadio`'s local TextView. Those are separate files, but they share the goal. Anything else in the project that relies on these local names cannot exist, since they are method-local.

For verification, the project must compile. A test should pin down that parsing a known JSON array into the list still yields `RadioModel` objects with the same getters returning the same values, including `uid_rad` and `id_radet` landing in their own fields. It should also pin down that the detail intent carries the same extras under the same keys. The "tidak ada" and "belum ada" paths should still show their snackbars with the dark grey background and white text.